The fragment tests repeat the same two pieces of code by hand. One drives the main looper for a stretch of real time while the app's timers and network calls run. The other forces garbage collection until a weak reference clears, then asserts it did. JobFragmentTest and ClientRequestFragmentTest each carry copies of both. The shared test base should offer these, so every test waits and checks for leaks the same way and future tests don't copy the loops again.

Right now each test that needs a paused or polling screen to sit idle builds an end time from System.currentTimeMillis() plus some milliseconds. It then loops, idling the main looper's shadow and sleeping 50 ms between passes. The leak checks call System.gc() and sleep 50 ms at most 20 times, stopping early once the WeakReference clears, and then assertNull on it. I'll move both into AppTestBase as protected static helpers, runLooperFor(millis) and assertCollected(ref), next to the existing waitFor and nextActivity. Tests keep passing their own duration, 4000 or 3500 as they do now.

The behaviour has to stay exactly the same: the same 50 ms sleeps, the same cap of 20 tries, the same early exit. Otherwise timing-sensitive assertions like "a paused screen asks nothing" could start passing or failing differently. Both helpers declare throws Exception, matching the sleeps. I'll use the fully qualified org.junit.Assert.assertNull in the base, and JobFragmentTest's static import of assertNull probably becomes unused, so I'll drop it there. The existing tests already cover these helpers, so no new test is needed.